The feedback click handler in the settings screen keeps its own local copy of the settings activity under a name that the current naming cleanup wants changed. It needs a different local name. Sending feedback must behave exactly as it does now.

When the network is available, the handler copies this.settings into a local `setting`. It uses that local four times. It reads app_name from the resources, looks up versionName through the package manager, and calls startActivity on the built intent. The task is only the name, so every one of those four uses has to switch to the new name together. If one is missed, the build breaks. I am keeping a local alias rather than calling this.settings directly at each point, because that keeps the method's shape as it is. The other files in this cleanup also rename locals.

Nothing about behaviour should move. Package_version still stays " " if NameNotFoundException is thrown, so the subject still builds. If no app handles the intent, the outer catch still swallows the exception and the tap does nothing visible. A test should check that the handler still compiles. It should also check that with the network available, a tap fires the same email intent with the same subject and version text as before.